The destination-map model class has several misspelled or misleading identifiers. The two routing penalty fields are spelled "Penelty" instead of "Penalty". A local variable in the route-result code carries a member-style "m_" prefix. The parameter of conditionBlocksTravelOntoLink is named as if it were a node, although it is a RouteLink, and its direction flag is called "Rev" even though it holds drivingFromRef. Together these make the routing code harder to read and search. Please correct the names in this class to match what they hold. Behaviour must not change, and related cleanups across the plugin should be kept consistent.

The model keeps two private doubles that feed the penalty calculation: one for walking next to a wall, set to 0.001, and one for nesting into a destination, set to 0.02. Both are spelled m_dNextToWallPeneltyInMeterPerSec and m_dNestingPeneltyInMeterPerSec. The comment above them and the comments where they are used already say "penalty", and so do the mesh methods getNearWallPenaltyOfLink and getDestinationNestingPenaltyForLink. Only the field names are misspelled. A search for "Penalty" misses the fields, so I want to rename both to the correct spelling.

In the method that builds the route summary message, the local String is named m_strCalculationResultMessage. The "m_" prefix marks members elsewhere in this code, so a reader could think a field is being set. It is only assembled from the route length and formatted time and then passed to showInfoMessageBox. I'll rename it to strCalculationResultMessage, in line with the other str-prefixed locals such as strFormattedTime.

conditionBlocksTravelOntoLink takes a RouteLink but calls it nodeRoute. It copies nodeRoute.drivingFromRef into a local named bDrivingFromRev. The "Rev" suffix is misleading, because the branch it controls checks getDriveFromRefAllowed when the flag is true and getDriveToRefAllowed when it is false. The value is also passed as-is to getIfAccessorBlocksTravel in both the included-graph branch and the grid branch. The parameter becomes routeLink and the local becomes bDrivingFromRef. The trailing "// if( bDrivingFromRev )" style comments and the javadoc @param tag have to follow, or they will describe names that no longer exist.

I'm keeping this a pure rename and am not restructuring anything. The fields are private, so nothing outside the class can refer to them. The parameter and local names are not visible to callers, so the public signature stays the same and callers need no edits. I'm deliberately leaving the logic alone: the penalty values, the m_iRouteModi condition around the wall penalty, the null checks on the meshes, and the cast to MapDisplayObjectVenueLink in the included-graph branch all stay as they are. Mixing behaviour changes into a spelling cleanup would make it harder to review.

The same sweep covers sibling classes in the plugin, and those edits are also only renames. In the controller, SelectDestMapByTyleId becomes SelectDestMapByTileId, and its parameter and call sites are renamed with it. The debug log text there keeps its wording. In the renderer, eDirecton and adaptLevelExtrudionForLinksBetweenLevels are corrected together with every call. In the config panel, the scroll pane and separator locals are fixed at each place they are used. The private method renames need every call updated in the same edit, or the build breaks. I still need to search the project for any remaining uses of the old spellings, such as comments or reflection-based lookups, before I consider it complete.

Since nothing functional changes, the main check is that the project compiles. A test worth having would fix the current routing behaviour: a link whose from-ref travel is disallowed and that has no owning mesh should still be reported as blocked when drivingFromRef is true and not blocked when it is false. It should also check that modifyLinkSpeed still lowers the speed by the same mesh penalties. Both should give the same results before and after the rename.